The class that holds the user's feature code, keeps it in preferences, reports it to analytics and listens for config changes is named DvUserManager. That name no longer fits what the class is. It should be renamed throughout the codebase, and everything that builds or provides it should follow. Injection and the string provider's case lookup must keep resolving it exactly as they do today.

Today ApplicationStringProvider's switch on caseId casts delegate.get() to DvUserManager for case 4, and it imports that type from the dv.user.impl package. The Dagger factory UserDvFactory builds that class at index 0. It resolves the logger, text wrapper, preferences, config manager and analytics right away. The config, model, extra and resource providers go in unresolved, together with a new DispatcherProvider. I am renaming the class to WlUserAccount in the same package and leaving its constructor signature and behaviour unchanged. So every call site only needs the type name swapped, with no reordering of arguments.

In this file that means changing the import and the cast in case 4. The checkProvidesNotNull call stays as it is, and so do the other case indices. The factory also needs its constructor call updated, plus the comments that name the class. Probably other injection sites, tests, or places that refer to the old name still need a search. A stale reference would fail at compile time, or at runtime if it goes through a string. A test should check that case 4 still returns a non-null instance of the renamed type from the delegate. It should also check that index 0 of the factory still builds it with the same dependencies.